The shipper advice screen creates a brand-new Volley request queue for every network call: loading the order list, and both branches that submit a shipper advice response. Each new queue starts its own dispatcher threads and is never stopped, and it holds the activity as its context. Repeated refreshes and submissions therefore pile up idle threads and keep the screen alive after it closes. Requests from this screen should share one long-lived queue that is not tied to the activity's lifetime.

Right now each request path calls Volley.newRequestQueue(this). That covers the main load call, which uses a long-timeout, no-retry DefaultRetryPolicy, and the two branches that send a shipperAdviceResponse with caching disabled. Every call builds a fresh RequestQueue and then just adds one request to it. newRequestQueue starts the queue's cache and network dispatchers, and nothing here calls stop(), so those threads stay alive. Because the context passed in is the activity, each queue also holds a reference to a ShipperAdvice instance that may already be destroyed. Every refresh or submit adds more leftover threads.

My fix is to keep a single queue in a private static field on the class and reach it through a small lazy accessor. I build it with getApplicationContext() so it never holds the activity. I pick a static field over an instance field on purpose. An instance field would still rebuild the queue on every activity recreation, for example on rotation, and would leak the older ones. An application-wide singleton would be the cleaner long-term home. But it means touching the Application class or adding a new helper, and I want this fix to stay inside this one file. All three call sites switch to the accessor. The per-request settings stay the same, since the retry policy and setShouldCache(false) live on the request objects, not on the queue.

Edge cases: the lazy init is not synchronized. It is only called from the main thread, so that is acceptable. The queue outlives the activity, so callbacks can still arrive after finish(). That is true today as well, so behavior there does not change. A test should check that repeated loads and submissions reuse the same queue instance and that the number of live Volley dispatcher threads stays flat.